In the forgot-password screen, the second input field is called a "verify code" field in the activity even though it holds the repeated (confirmation) password. It is checked against the first password and submitted as the new password. The misleading name makes the reset flow hard to read and easy to break, because a maintainer could reasonably think an SMS code is involved. The field should carry a name that matches its role. The screen must behave exactly as it does now: same layout, same request parameters, same button enabling and same validation messages.

Today the activity binds `R.id.forgetPasswordVerifyCodeEditText` to a field named `forgetPasswordVerifyCodeEditText`. Its text is MD5-encrypted and sent as `newPassword`, while `forgetPasswordEditText` is sent as `password`. The text watcher on the first field enables `forgetPasswordButton` only when the trimmed first password is non-blank and this second field is non-empty. The second field's own watcher clears its error in `beforeTextChanged`. The validation block fails when `Check.passCheck` rejects the second value or when it differs from the first, and then sets `ensure_password_fail` on that field. Nothing here reads or sends a verification code, so the name is simply wrong.

I'll rename the Java field to `confirmPasswordEditText` and update every use in the activity: the request parameter, the enabling condition, the watcher and the validation check. I'm deliberately keeping the layout id `forgetPasswordVerifyCodeEditText` as it is. Renaming the id too would mean editing the layout XML and checking for any other references to that id, which widens the change without any effect on behavior. The binding annotation can keep pointing at the old id while the field gets the clearer name. The mismatch between id and field name is a small leftover that I can clean up later if I want.

Because the field is bound by name, the view binder class for this activity also has to follow. It assigns the field in `bind`, nulls it in `unbind`, and uses the field name in its diagnostic strings ("field '...'"), so all three places need the new name. I should probably also search the project for any other reference to the old field name before building, since a stale one would break compilation.

Behavior stays the same, including the quirk the comment describes: a confirmation made only of spaces still enables the button. A test should pin down that the confirmation view is still found by the same id. It should also check that submitting sends the confirmation as `newPassword` and the first field as `password`, and that a mismatch or a failed `passCheck` puts `ensure_password_fail` on the confirmation field.